When one user picks a new profile photo and then signs out without saving it, the next user who signs in and saves their profile gets that photo instead of their own. Signing out should discard the pending photo so each user keeps their own picture.

The sign-out path in `Profile` clears the remember and login prefs, calls `CommonMethods.storeUserData(null)`, and clears the chat-service and filter prefs. It leaves `path`, which probably holds the photo chosen in `pickPhoto`, untouched. If the same fragment then serves the next user, a save uploads the stale image. I reset `path` to null right after the user data is cleared. That ties it to the moment the session ends, rather than checking inside save or on view creation, where a photo the current user really picked could be lost.

The existing test doesn't reproduce the real flow. It signs john in through `TestSupport.signIn` and `home.setLoginValues()`, then opens the profile drawer, which bypasses the login screen. I'll drive the real UI instead: open `nav_login`, type john's credentials, and tap sign in. Then I wait up to 5000 ms for the login field to disappear and check that the username field shows john. I read john's picture from `CommonMethods.getUser_resp()` before editing and saving, and assert it is unchanged afterwards.